The binding class for the news topic row, ItemNewsTopicBinding, holds its root ConstraintLayout plus the title text, cover image, icon image and bold name text. It has no way to inflate the item_news_topic layout or to bind an existing view, so the adapters have to do that wiring themselves. It should offer the usual view-binding entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), like the other item bindings in this package. A layout that lacks one of the required views should fail clearly, naming the missing ID.

Right now ItemNewsTopicBinding is only a holder. It keeps rootView and the four child views, and getRoot returns the root. Nothing builds an instance from a layout. The video album, video2 and mine info bindings have the same gap, and I am closing it the same way in all of them so callers get one consistent API.

I'll add a one-argument inflate that delegates with a null parent and false. The three-argument version inflates R.layout.item_news_topic with attachToParent forced to false, then adds the root to the parent by hand if asked, then calls bind. Inflating without attaching means bind always gets the item's own root, not the parent. I'm not using inflate's own attach flag because it returns the parent rather than the new view.

bind looks up titleText, coverImage, iconImage and nameText by ID in one labeled block. The first null lookup breaks out with that ID still held, and the code then throws a NullPointerException that includes the resource name. I prefer this to four separate throws because the failure path is written once and the compiled code stays small. The root is cast to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException instead.

One edge case: attachToParent true with a null parent dereferences null. Callers must not do that, and the @Nullable annotation only covers the false case. R comes from com.szpmc.rmt while the binding lives in com.sylato.rmt, so that import needs checking. Tests should cover binding a correct layout, the exact "Missing required view with ID:" message when one view is absent, and that attach true adds the root to the parent exactly once.